The SearchSession file imports Sentry's SpanId and SentryId under meaningless aliases, c1_2 and t_2. That makes the no-argument constructor hard to read and hard to search for. The classes should be referred to by their real names, with behaviour unchanged, matching the cleanup in neighbouring files.

Right now SearchSession imports io.sentry.SpanId as c1_2 and io.sentry.protocol.SentryId as t_2. The secondary constructor delegates with t_2(null as UUID?), c1_2(), null. Someone reading it can't tell that this builds a SentryId from a null UUID and a fresh SpanId. The aliases add nothing, and grepping for SentryId won't find this call site. Other files are getting the same treatment, for example SentryLevel, SentryAndroid, AndroidLogger, SentryEnvelope and SentryEvent, so I'm following that pattern. I'm not adding wrappers or typealiases.

The fix is to import the classes plainly and use SentryId and SpanId in the constructor call. I'm keeping the explicit `null as UUID?` cast, because it probably picks the UUID overload of the SentryId constructor. The java.util.UUID import stays for that reason. I still need to check that no other use of c1_2 or t_2 remains in the file, since dropping the aliases would break it. No test should change, because the constructed values are identical. A compile check is enough.